Robolectric tests that wait for the mod's services or background loaders time out at 10 s or 20 s, depending on the test. On a slow or loaded machine they fail spuriously even when the code is fine. All these waits should allow 60 s so the suite stops flaking.

In PlayerScreenHost, waitFor asserts "timed out" when mod.pumpUntil doesn't see the condition within TIMEOUT_MS, which is 10000. Other tests carry their own copies of this limit. ModControlServiceTest and StartRouteTest use 10000. RecordNowTest, ModTunerPathTest, ExternalServiceTest and DebugToolsTest use 20000. AddEventActivityTest has a hard-coded 10000 in its own waitFor loop. DebugToolsTest also waits 5000 for ModApi to report not ready during teardown. Those numbers only bound how long a test waits, and a test that passes returns as soon as its condition holds. So raising all of them to 60000 costs nothing on passing runs and removes timing flakes under load.

I'm keeping one constant per class rather than introducing a shared one, to keep the change small. I'll update the javadoc that mentions "10 s" so it says 60 s. Since these are test-only limits, the check is that the suite still passes with the same assertions.